The image picker grid in the send screen misbehaves in three ways. When the grid is full with nine images, the remaining count still reports one free slot, so the picker can offer a tenth image. Adding an image while there is still room can make the grid render wrongly, or trip RecyclerView's consistency checks, because the adapter is not told that the list grew. The add tile can also show a leftover photo from a recycled cell. The grid should never exceed nine images, should update cleanly when an image is added, and the add tile should always look like an add tile.

Today `getLastCount` returns 10 minus `fileList.size()`, which is only right while the add tile sits in the list. With three images plus the tile it gives 6, as intended. With nine images `addImage` does not put the tile back, so the list holds nine entries and the method returns 1 instead of 0. I want the count based on `maxCount`, adding one back only when `fileList` contains `addItem`. That gives 9 − 4 + 1 = 6 in the first case and 0 in the full case. A video first item still returns 0.

In `addImage`, when there is room, the tile is removed, the image is appended, and the tile is appended again, so the list grows by one. Yet the code only calls `notifyItemRangeChanged(size - 2, 2)`, which claims that an existing range changed. The adapter's item count then disagrees with what RecyclerView last saw. The correct signal is a change at the slot the tile used to hold and an insert at the new last position. In the full-grid branch the size stays the same, because the tile is swapped for the image, so a single changed notification there is already accurate. Calling `notifyDataSetChanged` would also work, but it loses the animations and rebinds every cell.

The add-tile branch of the bind switch only toggles icon visibility. A holder recycled from an image cell keeps its bitmap, and possibly a pending load that finishes later, so I clear the Glide request on `imageView` there. I should check whether the tile's icon is drawn into that same view.

Tests should pin down that `getLastCount` returns 0 with nine images and 6 with three images plus the tile. They should also check that adding the eighth and ninth images causes no inconsistency and leaves the expected tile layout.